When a session expires on the request-accept screen, the view model wipes all stored preferences before the screen reacts. That can erase settings such as language before the screen can keep them. Clearing should happen once, in the screen's expiry handling, after the user confirms.

Both onSessionExpire callbacks in RequestAcceptViewModel hide progress, call preference.clearSharedPreference(), and then pass a fixed message to getNavigator().expireSession(). Other view models follow the same pattern. At least some of their screens clear preferences again in their own expiry alert, keeping language and page URLs, and only after the user confirms. So the early clear in the view model runs first and probably discards those values before the screen can save them. It also makes clearing happen twice.

I will drop the clear from both callbacks here and leave hideProgress and the fixed message as they are. The navigator's expireSession then owns the reset. I am not adding value-preserving logic to the view model, because that would duplicate what the screens already do. I still need to check that the request-accept screen's expireSession actually clears preferences, or a user could reach login with stale data. A test should confirm that on session expiry the view model leaves preferences untouched and calls hideProgress, then expireSession with the fixed text.